The "getRootNavigate" method in the CMS provider service swaps out the shared return map with whatever the data service hands back. If no root navigation exists, callers get a null result, and anything already in the return map is dropped. The method should always return a usable map, with the root navigation entries merged into it when they exist.

Right now the "getRootNavigate" branch assigns the result of cmsDataService.getRootNavigateInfo(templateEnvBean, webId) straight to mapReturn. When the data service returns null, for example because no root navigation is found for the WEB_ID, mapReturn becomes null. The caller then has to null-check it or fails. The assignment also throws away the map object that was set up before the dispatch and anything written into it beforehand. Callers probably expect a non-null map from every branch.

I'll leave mapReturn as it is and putAll the root navigation entries into it, skipping the merge when the result is null. That way the return object stays the same and an empty map comes back when nothing is found. I still need to check that mapReturn is initialized to a non-null map before the method dispatch, or putAll will throw. A test should check that a null from getRootNavigateInfo gives an empty, non-null map, and that a populated result puts all its keys in the return.